The "My" tab fragment keeps its ButterKnife view bindings after its view is torn down. It also updates the swipe layout and text views from network callbacks that can arrive after the user has left the screen. If a request finishes after the view is gone, the callback touches stale views. That can leak the old view hierarchy or crash. The fragment should release its bindings when its view is destroyed, and late network results should be ignored quietly when no view exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and the fragment never unbinds. Fields such as swipelayout, txtZanNum and txtJifen keep pointing at the old view after onDestroyView. The OkGo StringCallback handlers write straight to those fields in onSuccess and onError. A slow response that arrives after the user leaves therefore updates a dead view, and the fragment's references keep that whole view hierarchy alive.

I'll store the Unbinder that bind returns and override onDestroyView to call unbind() and clear the field. I null-check it first so a second destroy, or a destroy without a bind, does nothing. After unbind, ButterKnife sets the bound fields to null, and I rely on that as the "view is gone" signal. Each callback returns early if its view field is null: swipelayout for the profile request's success and error paths, and txtJifen for the score request. The sibling AnswerFragment gets the same treatment, guarding on viewPager. Cancelling the requests by tag would also work, but I'd have to check how these requests are tagged. The null guard is local and copes with callbacks already queued on the main thread. One guard field per callback is enough, because unbind clears all bindings together. The success handlers also parse JSON and check getCode() == 200, and the guard comes before both, so nothing runs for a dead view.

A test should start the fragment, destroy its view while a request is pending, then deliver success and error responses. It should check that nothing throws and that the bound fields are null. After the view is recreated, a refresh should update the counts and stop the refresh spinner again.